When two ServiceInstance objects are compared for similarity, the second matching stage is inverted for the active attribute. It rejects the pair whenever either side has an active value and passes only when neither does. The stage should instead pass only when both instances carry active. Otherwise duplicate detection and merging of service instances goes wrong.

In ServiceInstanceCompare, stage two resets notSimilar to false and then checks the active attribute first. It reads hasActive() from the original object on each side into left and right and sets notSimilar when (left) || (right). So the stage fails whenever active is present on either side. The comment above says the same thing, which makes the stage reject exactly the well-populated records it is meant to match. The condition should be (!left) || (!right), so that a missing active on either side fails the stage and it continues only when both sides have one. I'm correcting the comment to say this as well.

The else branch probably compares the actual values. With the inverted check it was unreachable when both had active, and now it is reachable. That branch still needs a look to confirm it compares getActive() correctly. The later name check relies on notSimilar staying false after active. Tests should cover four cases: neither side has active, which now fails; only one side has it, which fails; both have it with equal values, which passes on to name; and both have it with different values.